Switching after-hours mode in the company profile settings currently sends an update for the erase-personal-data flag instead. The setting the user toggles is never stored, and an unrelated, sensitive flag changes. The update should change only the after-hours mode setting.

Right now `CompanyFlagUpdateAction` builds `UpdateCompanyRequest(erasePersonalData = isEnabled)`, and its doc comment says the same thing. So the request targets the wrong company field. The fix is to set `isAfterHoursModeEnabled` and correct the comment to match. I could make the action take the field as a parameter, but the sibling toggles (`RoundingSwitchToggle`, `UnpaidBreaksToggle`, `CompanyFlagUpdate`) each stay tied to one named flag. Keeping this one single-purpose matches that pattern.

The other fields in the request are probably left unset. That should mean the server leaves them unchanged, though I should confirm the request's defaults. The no-loading behaviour promised in the comment also needs a look at the `updateCompany` call below. A test should invoke the action with both true and false. It should check that only `isAfterHoursModeEnabled` carries that value and that `erasePersonalData` stays unset.